Across the interior add-diff and designer fragments, every StringUtils.isEmpty call casts its String argument to CharSequence, even though the argument is already a String. The casts add noise and make the emptiness checks harder to read. They should go, and behaviour must stay the same.

Right now this fragment passes each String to StringUtils.isEmpty through an explicit (CharSequence) cast. One call checks diffDetailEntity.getDecOrderPics() before splitting it on commas into the photo grid. The other checks the phone text before RegexUtils.isMobileExact validates it in the submit checks. A String already is a CharSequence, so the cast changes nothing at runtime. It is only clutter. The sibling fragments carry the same pattern: the old-user, salesman, store and design fragments all have it, so I'm removing it from all of them together to keep things consistent.

Before dropping the cast, I'll confirm which StringUtils overloads take a String. If isEmpty were overloaded for both String and CharSequence, the same call would now bind to a different method. The behaviour also has to stay the same: null or "" still counts as empty. No new test is needed beyond what already covers the picture-loading and phone-validation paths, for example a "a.jpg,b.jpg" value still becoming two items.